The dashboard's forced "show loading" refresh still calls the old refresh entry point on the user-data refresher. The session layer now offers a single refresh-everything operation. The loading sheet should wrap that operation so a forced dashboard refresh behaves the same as the other refresh paths.

ShowLoadingRefresh sets `sheetVisibleState` to true, calls `userDataRefresher.refreshLater(true)` inside `withContext(userDataRefresher.ioDispatcher)`, and then sets it back to false. The state writes stay on the caller's context. The sibling GuardedRefresh and DashboardViewModel's init block are moving to `refreshAll` from `app.session`, passing false for a non-forced refresh. If this class keeps using `refreshLater`, the forced path goes through a different entry point than everything else. So I import `app.session.refreshAll` and call `refreshAll(true)`. The dispatcher wrapping and the true/false toggling of the sheet stay as they are. The KDoc also needs to name `refreshAll(refresh = true)` instead of `refreshLater(force = true)`.

Since `refreshAll` is imported from a package, it is probably an extension and not a member, and I should confirm it is reachable on this refresher type. I also need to check whether other callers of `refreshLater` remain. A test should pin down three things: `refreshAll` is invoked with true, it runs on the refresher's `ioDispatcher`, and `sheetVisibleState` is true during the call and false afterwards.